The geofence form only stores a saved geofence on the device and never sends it to the server, so a name that is added or edited goes no further than the phone. The fence filters should also offer the geofences that the geofence list has loaded. Saving should send the geofence's id (0 for a new one) and name to the server, and then keep it locally.

At present, fetchGeofenceSummary in ReportPresenter only sends the summary request. The geofences it returns are shown in the list and then dropped, so the device's geofence table, which the fence filters read, never learns about them. The fix is to write each returned GeofenceSummaryItem, as its id and name, into the geoFenceListDao inside doOnSuccess on the same Single. That keeps the insert next to the request that produces the data, and any screen that loads the list fills the table without further work. I check for a null getData() first, because a response may come back without data. The database instance is obtained through VTSApplication's app context, because the presenter has no context of its own. Whether insert replaces a row when the same id arrives again still needs a look.

Saving needs a saveGeofence method on the presenter that sends the user id from settings, the geofence id and the name through a new geofence/save call on MobileServiceApi. The form then observes getReportData(). It shows loading, writes to the local table only after a success, and shows errors through ErrorDialogHelper. It also refuses a blank name before sending anything. Tests should pin down three things: the id and name reach the save request, the fence filter offers the geofence that the list loaded, and a blank name sends nothing.